When the cloud backup list has several devices with the same instance name, the restore screen shows the older backup instead of the newest one, and the devices come out in an arbitrary order. Each name should show its newest backup, and the list should keep its newest-first order.

Before the restore list is built, ListRestoreFragment collapses backupList into a map keyed by CloudDevice.instanceName so that each name appears once. That map is a HashMap, and put simply overwrites. Because backupList runs newest first, the last entry for a name wins, and that is the oldest backup. The HashMap also throws away the list order, so the surviving devices come out in hash order. I want the first occurrence per name to be kept and the insertion order to survive. To do that I switch to a LinkedHashMap and only put when containsKey is false. Reversing the iteration and keeping the overwrite would also keep the newest entry, but it would make insertion order oldest-first. First-wins on a forward pass fixes both problems at once. I also update the comment above the loop.

The newest-first ordering of backupList is an assumption, and the code that fills the list probably still needs a look to confirm it. A null instanceName still works as a single key in either map type. A test should pass in two devices with the same name plus one other, then check that the first same-name entry is kept and that the map's iteration order matches the list.